The generated data-binding classes, such as TeamAvchatActivityBinding, import and use androidx.annotation.NonNull and Nullable on their inflate and bind methods. The project's build setup probably does not reliably provide that annotation artifact, so these classes may fail to compile. Every layout binding should compile without that dependency while keeping the same inflate and bind entry points and behavior for callers.

Right now TeamAvchatActivityBinding marks both inflate overloads as returning @NonNull, marks the inflater @NonNull and the root ViewGroup @Nullable, and marks bind's View parameter @NonNull. All of these come from the androidx.annotation imports. The annotations are hints only. Each method still calls ViewDataBinding.inflateInternal with R.layout.team_avchat_activity and DataBindingUtil.getDefaultComponent(), or casts the result of bind. The only thing tying the class to the annotation package is those imports and markers. If that package is probably absent from the module's classpath, the class fails to compile even though its logic is fine.

My plan is to drop the two imports and strip every annotation, leaving the signatures and bodies alone. The three-argument inflate can then fit on one line. I'd rather do that than add the annotation dependency, because the binding classes should not require anything beyond the databinding runtime. Callers are unaffected: the method names, parameter types, and return types stay the same, and so does the null-root path in the one-argument inflate. The same edit has to go into every sibling binding class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, and CommonTitleBinding, plus the others not listed here. A test should confirm that the module compiles with no androidx.annotation on the classpath, and that inflate and bind still return a binding for the team_avchat_activity layout.